In the goods-adding screen, the two image upload methods, one for the big copy and one for the small copy, each keep the extracted image base name in a local variable called `str1`. The name says nothing about what it holds, and a reader has to work back through the substring call to learn that it is the file name without its folder or extension. Give this local a descriptive name in both places so the upload logic reads clearly. Upload behaviour must not change at all.

In `uploadNextBigImage` and `uploadNextSmallImage` the code takes the path at the current upload index in `Bimp.drr`. It keeps the part after the last '/' and before the last '.', and stores that in `str1`. It then builds the local file path from it. For the big copy that is `FileUtils.SDPATH`, for the small copy `SmallFileUtils.SDPATH2`, and in both cases with ".JPEG" on the end. That path goes to `UploadTask` along with the remote name and the type code, 7 or 8. The comments already call this value the base name, so I'll rename `str1` to `baseName` to match. That makes each method read the way the comments describe it.

The change is a plain rename inside each method. The variable is local, so nothing outside these two methods can refer to it, and no other file needs to change. I'm leaving the substring call, the file paths, the suffixes, and the remote file names exactly as they are. I'm also not pulling the repeated extraction into a helper for now, even though it appears twice. That would turn a pure rename into a structural change, and I want this one to be trivially reviewable.

Behaviour stays the same, including the existing fragility the comments point out. A path with no dot in its name still makes substring throw. If I fix that, it belongs in a separate change. No new test is needed for a rename. If the upload flow has any existing coverage, it should still pass unchanged: the same local file should be picked for each index, with the ".jpg" remote name for the big upload and ".JPEG" for the small one.